The map that remembers how far each row's nested horizontal list has been scrolled is named as if it stored an item index, yet its own doc comment says it holds a pixel offset. Readers then assume an index and misuse the value. Please give it a name that says it holds a horizontal scroll distance in pixels. Behaviour must not change.

The field is a HashMap<Int, Int> keyed by the outer row's bindingAdapterPosition. The nested RecyclerView's onScrolled listener adds each dx to the stored value. On rebind, after notifyItemRangeInserted, the code reads the value and sets it to zero before calling scrollBy(value, 0). It has to zero first because scrollBy fires onScrolled, which adds the same dx back. So the stored value is a cumulative horizontal pixel distance, not a child position, and the name mChildIndex suggests the wrong thing. The local variable `index` in both places has the same problem. Someone could easily pass it to scrollToPosition and get nonsense.

I'll rename the field to mChildScrollX, which matches the doc comment and the scrollBy x argument. I'll keep the locals as they are so the change stays a pure rename. Changing the storage to something like a saved LayoutManager state would be a bigger behavioural change than this task needs. I'll update every reference: the declaration, the listener's read and write, and the rebind's read, zero and scroll. I'll also check the rest of the file for any other use, probably where the map is cleared on refresh. No behaviour changes. A test, if any, should confirm that scrolling a nested list, rebinding the row, and scrolling back restores the same horizontal offset without doubling it.